The shop info screen crashes if the user leaves it before the store-info request finishes. When the response or an error arrives after the fragment has been detached, the callback still runs and uses a null context. Late responses should be ignored quietly, with no crash.

In ShopInfoFragment, the store-info request is a Volleyiating StringRequest. Its success listener parses the JSON and, further down, probably updates views and uses resources. The error listener stops the shimmer and then shows a Toast built from getContext().getResources(). Volley delivers these callbacks whenever the network call completes, even if the fragment has since been detached. At that point getContext() returns null, so the error path throws a NullPointerException for certain, and the success path probably does too.

The smallest fix is a guard at the top of both listeners that returns when getContext() is null, before any other work runs. Cancelling the request with a tag in onDestroyView or onDetach would also work. But that needs a tag and a lifecycle hook, and once the request is cancelled on the main thread, Volley does not deliver a callback that is already queued. Other request callbacks in this fragment should probably get the same check; that still needs a look. A test should detach the fragment, then deliver both a success response and a VolleyError, and assert that neither one crashes.